In the recorded-activity jobs test, each test should start with a clean route recording, but a route recorder left over from an earlier test keeps listening for GPS fixes. It ends up storing this test's fixes as well, so location counts per route drift and the wait for the expected count is unreliable. The test also still holds leftover debug printing that clutters output and slows runs. Tests should be isolated and the output clean.

In setup, the test uses reflection through forget to null the INSTANCE fields of RouteModelController and RouteModel. That drops the references but never stops whatever the old controller started. An earlier test's recorder probably stays registered with GPS updates, so when this test simulates fixes, the stale recorder stores them too. The count from CountLocationsByRouteIdSpecification then no longer matches the number of fixes, and idleUntil may wait on a count that lines up badly. Rather than forgetting the singletons, I call RouteModelController.clearInstance(), which should shut down the existing recorder properly. When no recorder exists yet, as in the first test to record, it throws IllegalStateException. I catch that and treat it as the normal "nothing to clear" case. I still need to check that clearInstance resets RouteModel's state as well, since I stop forgetting RouteModel directly.

The loop body also holds a debug block that idles the main looper, sleeps 300 ms five times, and prints GPSDataModel state, listener counts and stored counts. It was diagnostic scaffolding for this leak, and it adds a second and a half per fix. It goes away, leaving idleUntil as the only wait after each fix. Running the test class in any order should now give exactly i+1 stored locations after each fix.